Backend endpoint addresses are written out as full literal strings inside each activity, here in the category request. Moving the server, or switching between test and production, means editing every screen by hand. Wanted: each endpoint is defined in one shared place that every activity uses. Request behavior stays the same.

MoreActivity's onCreate path builds AjaxParams with gc_id set to "1". It then calls post() with the full category-classification address typed inline. The same host and path prefix is repeated across many activities, including login, orders, top-up, feedback and news. So the server address is scattered rather than configured once. Changing it invites missed spots, and a typo in one copy is hard to catch.

I'll point this call at a named constant in the shared URL class under com.sysatia.util and add that import, the same as the other activities use. A per-file constant would not help, because the host would still be duplicated. A base-URL string concatenated at each call site would still leave the act/op pairs spread out. The main risk is that the constant's value drifts from the current literal. It must keep act=cartegory&op=Classification with its existing spelling, since the server probably expects that exact string. A check should compare each constant against the strings it replaces.